PreChatFormDummy joins its form entries through kotlin.collections.CollectionsKt___CollectionsKt. That is an internal multi-file facade class of the Kotlin standard library, not its public one. The reference should go through the public CollectionsKt entry point, as neighbouring classes are doing, so the code compiles against the standard library as published.

Today the fragment builds one "[key:..., string:...]" entry per form item. It then calls CollectionsKt___CollectionsKt.joinToString$default with "\n" as the separator, the remaining arguments left null or zero, and mask 62, so every defaulted parameter except the separator is taken. The problem is the owning class name. The triple-underscore class is a hidden part of the stdlib facade, and Java callers are meant to reach these functions through CollectionsKt. Other classes such as ChannelListDeserializer and MapElementStorage are moving to CollectionsKt in the same way.

The fix is to change the import and the call owner to CollectionsKt and keep the arguments and mask exactly as they are. That way the output stays one entry per line, followed by the same trailing text. I am not rewriting the code to use String.join or a StringBuilder, because that would widen the change past pointing at the public API. A test should check that a form with several entries still produces entries separated by newlines, and that an empty list yields an empty joined string.